In UserManage, the loops that turn cached rows into UserItem objects call each new object `navigate`. That name has nothing to do with users. It looks left over from code about navigation, and it misleads anyone reading the user-loading paths. The same poor naming turns up in other managers and activities, which also use placeholders like `arg0`, `ins` and `digree`. The variables should have names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

UserManage has two near-identical blocks. Each walks `cacheList` from index 0 up to `count`. For every row it builds a UserItem, copies uid, username, sculpture, name, role and idcard from the row's map, and adds the item to a list. It then returns `list.get(0)`. The local holding each new UserItem is named `navigate`. It is probably a leftover from copying a similar loop. Nothing about it refers to navigation, so a reader has to stop and check whether some navigation object is involved.

I'll rename the local to `item` in both blocks. The name is short, generic, and matches what the variable holds. A name tied to the type, like `user`, would also work. But I want the same word across every manager: AdManage and IntroManage get the same rename for their AdItem and IntroItem loops, so all the copies read alike. I'm not reworking the loops themselves, even though each builds a whole list only to return the first element. That is a change in behaviour and a separate discussion. This pass is purely about names.

The same cleanup covers the other places with unclear names. In SquareActivity, `ins` becomes `isNetworkConnected`. In ImgClipActivity, `digree` becomes `degree`. In ImageViewActivity, the `arg0`/`arg1`/`arg2` listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Every rename is local, so there is no risk of clashing with a field or a caller. No new test is needed. Existing behaviour should be unchanged: loading a cached user still yields the same first UserItem with the same fields filled.